The response model classes, ModelProfile among them, mark their JSON field names with an annotation imported as c.a.b.x.c_2. That name is unclear and hard to maintain. The models should use Gson's standard annotation for JSON field names, so parsing stays readable and predictable.

ModelProfile currently annotates each field with c_2, imported from c.a.b.x. That covers error, error_message and data, plus the fields of the nested Profile and Data classes, including the profile list. What c_2 is remains unclear from its name. Since the JSON keys (judul, id_profil, logo_sekolah, nama_sekolah, profile) are meant to map onto Gson, I want to use com.google.gson.annotations.SerializedName directly. I swap the import and each annotation, and keep every key string exactly as it is so the wire format does not change. I considered a type alias or a wrapper, but that would keep the unclear name alive, so I am not doing that.

Other model classes use the same pattern: ModelSekolah, ModelBiodataSiswa, ModelChat, ModelConfigSpp and more. They need the same swap, or the old import lingers. The build must have Gson on the classpath, and that still needs a check. A test should deserialize a sample profile response and confirm that idProfil, logoSekolah and the profile list get populated, and that profile stays null when the key is absent.